Passing a BusinessManagmentHeaderBean through Java serialization fails, for example in an Intent extra, a Bundle or saved state. The outer bean claims to be Serializable, but its nested status and store objects are not. Make the whole header bean, including the nested lists, serialize without errors.

BusinessManagmentHeaderBean implements Serializable, but its nested static classes StatusGroup, StatusOption, Store and StoreChild do not. The outer bean holds fields such as statusItems, and Store holds a children list. So once any of these nested objects is present, default Java serialization walks into them and throws NotSerializableException. The marker on the outer class alone is not enough, because every object reachable through a non-transient field must be serializable too. I could switch to Parcelable, or mark the nested fields transient, but that is either much more code or throws the data away. Adding implements Serializable to each nested class is the smallest fix that keeps the Gson @SerializedName mapping untouched.

All four nested classes need it, including the deeper StatusOption and StoreChild, or the failure just moves one level down. Their fields appear to be Strings and lists of these same types, which probably serialize fine. I still need to check for any other non-serializable field in these classes. A test should write a fully populated bean, with groups, options, stores and children, through ObjectOutputStream, then read it back and compare the fields.